The forum tests have no way to tell whether the forum screen turns on WebView content debugging. That call goes straight to Robolectric and is never recorded. We want the tests to verify that release behaviour leaves forum pages non-inspectable, so an accidental debug switch gets caught.

ForumTestBase already holds custom shadows. ShadowGallery is one of them, and the forum tests register it through @Config. WebView.setWebContentsDebuggingEnabled is static, so there is no instance state a test could query afterwards. I am adding a shadow of WebView that replaces that static method and stores the flag in a public static field, debuggingEnabled. It extends Robolectric's ShadowWebView rather than starting from nothing, so loadUrl tracking and the rest of the default behaviour still work. That matters because the tests read the last loaded URL through lastUrl(forum). I am not writing a bare @Implements(WebView.class) class, because it would drop that behaviour.

The field is static and never reset, so its value carries over between tests in the same JVM. It defaults to false, and a test that sets it to true would leak into later tests. That is worth keeping in mind. LilithForumTest must list the new shadow in its @Config. Its first test should assert debuggingEnabled is false after the forum page loads.